The printer screens code calls helpers whose names are unclear, such as ta8.R, jq6.b, s81.a, fn2.C, zl4.k and px2.p. This makes the status card, the hold-to-stop bar and the speed profile list hard to read, review and change. A reader cannot tell whether a call clips, draws a background, builds a rounded shape or picks a font weight. These call sites should use the standard Compose and Kotlin APIs, or helpers with descriptive names. What the screens draw and how they behave must not change.

The screens file builds the speed profile list with ta8.R over four Pair entries: Silent, Standard, Sport and Ludicrous, at levels 1 to 4. The status surface gets its shape from jq6.b(16.0F). The finished-action messages wrap their colour with s81.a, using mutedForeground, warning or error. The hold-to-stop bar is built from fn2.C and zl4.k, with jq6.b(10.0F) for the bar and jq6.b(2.0F) for the progress strip. Its label weight is px2.p. From how they are used, these look like listOf, a uniform rounded-corner shape, a colour box, Modifier.clip, Modifier.background and FontWeight.SemiBold. None of the names say so, and a reader has to chase each one to find out.

I want each call site to say what it does, while the arguments stay the same. For the list and the text weight, the plain library calls make sense: CollectionsKt.listOf and FontWeight.Companion.getSemiBold(). Clipping becomes ClipKt.clip. The other three get named project helpers: ShapeDefaults.uniformShape for rounded shapes, ModifierUtils.background for fills and AlphaColor.box for wrapping colours. I keep helpers there rather than inlining the Compose calls. That way each site keeps its current call shape and argument order, and the risk of changing how it renders stays low. I also type the 16 dp shape local as RoundedCornerShape instead of iq6, so its kind is clear.

I am not trying to clean up every unclear name in one go. The file still has other ones, like cp4.k and cp4.g for capitalization and tn0.G for the surface colour. A sibling file still uses jq6.a as its round shape and ta8.H for the last index. I leave those alone for now so the change stays mechanical and easy to check. The same goes for the comment that still says the colour in the pair is an s81 colour. I should check whether it still reads correctly once AlphaColor.box produces the value, and reword it if it does not.

The edge case that matters is that each replacement must really be equivalent. The result of AlphaColor.box is read back later: a sibling file reads it through highlight.a. So the boxed type has to expose the colour in the same way, and the pair's second element must keep working where message and colour are unpacked. FontWeight.Companion.getSemiBold() must equal what px2.p gave. In the sibling dashboard file, px2.o appears to be Medium, so those two must not get mixed up. ShapeDefaults.uniformShape must give the same corner radius in dp that jq6.b did. Also, the stated order of clip and then background, with RectangleShape as the background shape, has to stay as it is, or the rounded corners stop clipping the fill.

The same replacements need to happen in the other files that use these helpers. The dashboard content lambda uses them for its title weight, swatch clip and background, and material name weight. MediaUtils uses them for status highlight colours, step dots and connectors. Each file needs its imports for FontWeight, ClipKt and, where used, CollectionsKt, RoundedCornerShape and RangesKt. I still need to check across the project that ShapeDefaults, AlphaColor and ModifierUtils exist with these signatures, or define them.

A test should pin down what users can see. The speedProfiles list should keep its four entries in order with their levels and labels. The hold-to-stop label should render semi-bold and switch between "Hold to stop print" and "Keep holding to stop…" as holding changes. The bar should switch between the error and surface colours. The finished messages should keep their text suffixes and colours. A screenshot check of the 16, 10 and 2 dp rounded corners would catch a shape that no longer matches.